The networking model classes, StudyResponse among them, import Gson's SerializedName under an alias, b_2. Every property then carries an annotation whose meaning a reader cannot tell from its name. Anyone reading or reviewing these DTOs has to scroll to the import to find out what b_2 is, and new models risk copying the same alias. The JSON field names and the serialization behaviour should stay exactly as they are. The annotation should read as plain SerializedName everywhere, so the mapping between JSON keys and Kotlin properties is obvious at a glance.

Right now StudyResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged @field:b_2("..."). That covers the top-level study fields, the nested Task and ParticipantValidation classes, and the mutable required property inside RequiredModel. It works, because an import alias is purely a source-level rename. The problem is readability. b_2 says nothing, so a reader can't tell these are Gson key mappings without checking the import. It is unclear why the alias exists, and nothing in the file appears to depend on it.

The fix I want is to drop the alias and use SerializedName directly. I considered keeping an alias with a meaningful name, but that only adds another name to learn for a well-known annotation. Plain SerializedName is what anyone familiar with Gson expects. I'll keep the @field: use-site target exactly as it is in this file. Changing the target could move where the annotation lands on the generated Java members, and Gson reads it from the field. The other model files use bare @b_2 without a target, and I'll likewise leave their targets alone and only swap the name. Every string argument must stay identical, including snake_case keys like created_at, device_permissions and participant_validation, and the camelCase rtcToken and rtmToken in the token responses.

Edge cases are few, since this is a rename. I need to catch every usage, including the annotation on RequiredModel.required, which sits on a separate line above the property. A single missed b_2 would fail to compile once the alias import is gone, so the compiler will flag stragglers. Defaults and nullability, such as type, status and deviceType being non-null with empty defaults, must not change. The documentation comments stay as they are.

Beyond this file, the same alias appears across the study detail model package. That includes StudyTaskModeratedResponse, ParticipantResponse, the session and token request/response classes, VendorDetails and the error responses, and they should all get the same treatment so the codebase is consistent. Other files probably use the alias too, so I'll search the project for "as b_2" and any remaining b_2 references. If a ProGuard/R8 configuration refers to SerializedName, it still needs a look, but an import alias shouldn't affect it.

For tests, the useful guard is a round-trip Gson check on StudyResponse. It should confirm that snake_case JSON keys populate createdAt, deviceType, devicePermissions and participantValidation. It should also confirm that a missing type or status falls back to the empty-string default, and that RequiredModel.required deserializes from "required". A similar check on one or two of the study detail models would show the mappings are unchanged.